In the storage history/temporary list screen, a load-more request that is still in flight when the user pulls to refresh can land after the refresh. When it does, it bumps the page counter and appends its old page to the freshly reset list. The result is duplicated or misordered items, and the next load-more skips a page. A stale load-more reply should only end the loading state. It should never add items or move the paging position.

Right now getHistoryData resets pageNum to 0 and asks for page 0. getMoreHistoryData asks for the current pageNum and, on a reply with code 0, increments pageNum and hands the content to mvpView.getMoreHistoryData. Nothing ties a load-more reply to the list state it was requested for. So if a refresh starts while a load-more is pending, the late reply still runs pageNum++ on top of the reset counter and adds its page to the refreshed list. I'll keep a counter that getHistoryData increments, capture it in a final local when getMoreHistoryData starts, and compare it when the reply arrives. Unsubscribing the pending load-more on refresh might also work, but the presenter only exposes addSubscription, and I'm not sure it keeps per-request handles, so the counter is the smaller fix.

On a stale reply I still call mvpView.getMoreHistoryData, but with the content cleared. The view probably relies on that callback to stop its load-more spinner, so skipping the call could leave it spinning. This assumes getContent() returns a mutable list, which I should confirm. Code 2 and the error paths stay as they are. A test should start a load-more, then a refresh, then deliver the load-more reply. It should assert that pageNum stays at whatever the refresh set it to and that the view receives an empty list.